Several screens get ImgUtils from the shared com.example.utils library and HtmlTextView from the subject module. These should come from the app module's own utils and views packages, so the app screens stop depending on those outside locations for basic image and HTML-text helpers.

This file imports ImgUtils from com.example.utils and HtmlTextView from gwy.lorratix.subject.view. It already takes NetUtils, ViewUtils and CustomToast from the app's own gwy.lorratix.app packages. Other screens share the same two imports, but not the new ReleaseActivity classes in the app and quiz packages. Those new classes already expect gwy.lorratix.app.utils.ImgUtils and gwy.lorratix.app.views.HtmlTextView. So the helpers are probably being moved into the app module, and every caller has to point at the new packages.

I only retarget the two import lines and leave the call sites alone. That holds up only if the moved classes keep the same names and the same public methods and constructors, which I still need to confirm. The other com.example.utils imports, ScreenUtils and SystemUtils, stay as they are. The check is a compile of every module that uses either class, plus a search for any leftover old import paths. Layout XML that names HtmlTextView by its full class name also needs a look. A quick run of a screen that renders HTML text and loads images would show behaviour is unchanged.